The duplicate-report check dialog wires its Cancel button to a listener from the old dialogs package, and there is no simple suspend call for showing it from the harvest report flow. Cancel should keep only closing the dialog, Continue should still run the continue action, and the dialog should be reachable on the main thread.

Right now ShowDuplicateCheckDialog builds a cancelable AlertDialog. Continue is bound to DialogClickListener(onContinue, 7), Cancel is bound to CancelDialogListener(17) from app.dialogs, and Back runs neither action. I want HarvestReportHelper to show this dialog through a small suspend entry point that runs the lambda with withContext on Dispatchers.Main, so callers on background coroutines don't touch the UI. While I'm there, I'm switching the Cancel listener to app.offline.DialogButtonListener and keeping the same int argument, 17. I'm not clear what that number selects, so I still need to check that DialogButtonListener with 17 only dismisses the dialog, the way the current one does.

I'm not rewriting Cancel as a lambda. The builder chain, the theme id, the message and title, and setCancelable(true) all stay as they are. The only swap is the listener class and its import. A test should check three things: Continue calls onContinue exactly once, neither Cancel nor Back calls it, and the helper's entry point shows the dialog when it's called from a non-main dispatcher.